The view binding class for the cabinet warning record screen, along with several sibling binding classes, imports its lookup helper and annotations from packages with unclear names such as `c1`, `f`, `binding` and `annotation`. They should use the same ButterKnife runtime helper and Android support annotations as the rest of the project. Right now these bindings depend on code that readers can't identify, and the annotations don't carry their usual meaning to tooling and lint. The goal is for every binding to resolve the same views, with the same field-named error messages, through the standard library types.

Right now `CabinetWarnRecordActivity_ViewBinding` has two constructors tagged `@u0_2` and an `unbind()` tagged `@i_2`. It fills ten fields on the activity by calling `e_2.g(source, id, "field '…'", SomeType.class)`: `toolbar`, `vgBraveZoContain`, the two `ExpandRightTextView` selectors, `frameRoomList`, `rvRoomList`, `ptrLayout`, `mRecyclerView` and the two `ViewStub` empty views. The one-argument constructor passes in the window's decor view, so the layout must already be set. The names `e_2`, `i_2` and `u0_2`, and their packages `c1` and `f`, are unclear. They give no hint of what they check or guarantee. Sibling bindings like `QRIllegalAccessRecordActivity_ViewBinding` and `LockInfoListActivity_ViewBinding` show the same problem under other names, `binding.ViewFinder` and `annotation.CallSuper`/`annotation.UiThread`.

The fix is to point every binding at ButterKnife's own runtime. `Unbinder` already comes from `butterknife`, so the lookup helper should be `butterknife.internal.Utils.findRequiredViewAsType`. The markers should be `android.support.annotation.UiThread` on the constructors and `CallSuper` on `unbind()`. The call shape of `e_2.g` is exactly what `findRequiredViewAsType` takes: source view, id, a description naming the field, and the expected class. That argument list is probably the same required-view-with-cast lookup, so I can switch the receiver and method name and keep every id, description string and class literal untouched. That keeps the meaning fixed. Each field still binds to the same resource id with the same declared type.

I could have kept the unclear helpers and just renamed them locally, or written a small in-project lookup utility. Both would leave the project with a private copy of library behaviour and a second place to keep correct. Using the real `Utils` class means error text and cast checks come from the same library that defines `Unbinder`. The support annotations also let lint flag off-thread construction or overrides of `unbind()` that skip super, which the unclear annotation types probably don't do.

Edge cases are few but worth respecting. A required view that's missing from the layout, or is of the wrong type, has to fail at bind time with a message that names the field. The descriptions like "field 'emptyCabinet'" stay exactly as they are so those messages stay useful. `ViewStub` fields are bound as stubs and not inflated here, and the ids this class shares with others, like `lock_record_immediately_select_container` and `empty_view_room`, stay as they are. I'm leaving `unbind()`'s body alone. It still nulls `target` first, so a second call fails. Only its annotation changes.

The same edit has to land in every other binding that uses `e_2`, `ViewFinder` or the bare `annotation` package. That includes `BoxManagementActivity_ViewBinding` and the two lock-record bindings, plus probably more. I still need to search the project for any remaining imports of `c1.`, `f.`, `binding.ViewFinder` and `annotation.` so none are left behind. I also need to check that the build declares the ButterKnife runtime and the support annotations library. If those leftover packages no longer have any users, they can probably go.

A test should inflate each affected activity's layout and check that every bound field is non-null and of the declared type after construction. It should check that a layout missing one id throws an error naming that field. It should also check that a second `unbind()` call still throws, and that fields are null after the first.